Shutting down the shared Volley request queue in AppUtils2 reaches into the queue's internal fields to quit and interrupt its dispatcher threads by hand. That ties the code to Volley's internals, and it breaks if those fields are not accessible. Teardown should quit every dispatcher using Volley's supported API.

Right now the shutdown path reads requestQueue.mCacheDispatcher and iterates requestQueue.mDispatchers. For each dispatcher it sets mQuit to true and calls interrupt(), then it nulls the static queue. That only compiles if those members are reachable from this class, which probably means a patched or unusually exposed Volley build. Moving to a stock Volley artifact would break it, and it duplicates logic Volley already provides. RequestQueue.stop() does the same work: it quits the cache dispatcher and all network dispatchers, skipping null entries. So I call that and drop the NetworkDispatcher import.

The existing null check on requestQueue and the reset to null afterward stay as they are, so calling the shutdown twice is still harmless. Anything elsewhere that touches these internal fields still needs a look. A test should check that after shutdown the dispatcher threads end and that a later call recreates a working queue.